The LiveActivity tests include a case requiring chat text with a semicolon ("a;b") to reach the room owner exactly as typed. We no longer want the suite to promise that, so the case should go and the other live-room tests should stay as they are.

The case in question is aSemicolonInTheChatTextReachesTheRoom. It puts an owner in the room with ownerInRoom and enters with enter(me(0), room, -1). It then drains the owner's 774 message, types "a;b" into inputEdit and clicks live_send. Finally it asserts that the owner's next 261 message carries "a;b" as its chat text. That makes semicolon pass-through part of the tested contract for sending chat from the live screen. Nothing in the app code changes here, so I am taking that expectation out of the suite, not changing how sending behaves.

I could rewrite the assertion to expect some other form of the text, but nothing defines what that form would be, so deleting the whole case is the honest option. The neighbouring tests, such as aGiftSpendsTheBalanceAndReachesTheRoom, stay as they are. I still need to check that ownerInRoom, enter, me and the 774/261 message handling are used by other tests, so the removal leaves no helper or import unused.